The address/object join silently loses object records. When an object's key falls between two address keys, or comes after the last address, that object never appears in the output. There is no warning. The joined file should contain every object exactly once: matched with its address where the keys are equal, and on its own otherwise. This matters because downstream consumers treat the output as a complete list of objects.

The join walks the sorted adresa records and keeps one look-ahead objekt record in lastObjekt. When the keys differ, it advances robjekt, writing objekt-only rows while they compare lower. It then either writes the adresa alone or writes the matched pair. The problem is the adresa-only case. There, lastObjekt holds a record that was read but never written. On the next adresa whose key differs, the loop calls advance(robjekt) right away and overwrites it, so that record is lost. Separately, once adresa runs out, nothing drains robjekt, so every trailing objekt row is dropped too. The existing comment even states this.

I'll track whether lastObjekt has been emitted with a lastObjektWritten flag. It starts as true because FAKE_ADRESA must never be output on its own. The scanning loop advances only when the current record has already been written. After the main loop, I flush a pending unwritten record and then drain the rest of robjekt as objekt-only rows. I'd rather do this than re-read or buffer, because it keeps the single-pass merge intact. One thing to check is whether advance is well-behaved when called again on an exhausted reader after lastObjekt went null; it probably just returns null.

Tests should cover:
- an objekt key sitting between two adresa keys;
- several objekts after the last adresa;
- an empty adresa input, where all objekts should be output;
- keys differing only in case, which should still produce unmatched rows without duplicates.